TableFormatService looks up its localized messages with bare string keys such as "0", "81", "82" and "89". Nobody reading the code can tell which message a call produces. If the resource bundle is renumbered, or an entry is removed, nothing catches it at compile time: the lookup just yields a missing or wrong message at runtime. This class should name its messages symbolically through the enterprise resource bundle, the same way other classes in the codebase are being converted. The messages, parameters and behaviour users see must not change.

Right now TableFormatService passes literal keys to WTMessage.getLocalizedMessage and to the WTException constructors, always with RESOURCE as the bundle. The instance-side initialization code (it calls getClass(), so it is not a static initializer) reports a failure with key "0" and the class name as its only parameter, then throws ExceptionInInitializerError. The table-building method throws "89" when table_entries is null or empty. setDefaultColumns, the add-column path, deleteColumn, the two column-update methods and setHeader all throw "81" when their name or id argument is null or, in most of them, empty. The property-driven column lookup throws "82" when the display attribute property is empty.

There is no functional bug here. The problem is opacity and fragility. "81" says nothing about the condition it reports, and a typo in a key string still compiles. I want each call site to refer to a named member of enterpriseResource, so the compiler checks the reference and the name carries the meaning. Those names are ERROR_INITIALIZING, NO_TABLE_ENTRIES, NO_COLUMN_NAMES and NO_COLUMN_NAME_PROPERTIES. The same pattern is being applied in ConfigurationsProcessor, ShareStatusURLActionDelegate and PartPropertiesTemplateFactory, which are switching to enterpriseResource.ERROR_INITIALIZING for what used to be "0". Doing it the same way here keeps the naming consistent across the bundle.

I could define local string constants in this class instead. That would just move the magic numbers around, and it would not tie the key to the bundle entry. Referencing the resource class's own members is the approach the rest of the codebase is taking, so I import wt.enterprise.enterpriseResource and leave RESOURCE as the bundle argument. I still need to confirm that RESOURCE in this class resolves to the enterprise bundle. If it points elsewhere, the named keys would be looked up in the wrong place.

The important edge is mapping every literal to exactly the entry it named before. Each of "0", "81", "82" and "89" has to map to a member whose value is that same key. Otherwise users would silently get a different message. So before relying on them I need to check in enterpriseResource that ERROR_INITIALIZING is "0", NO_COLUMN_NAMES is "81", NO_COLUMN_NAME_PROPERTIES is "82" and NO_TABLE_ENTRIES is "89". Parameters stay the same throughout: the class name for the init message, and null for the others.

This must not change behaviour. The null and empty guards keep their exact conditions. setDefaultColumns still checks only for null on column_names, while the other methods also reject an empty string. The ordering in the table-building method also stays as it is: the empty-entries check runs before initColumnNames reads table_entries[0]. Anything else in this file that still uses a bare key should get the same treatment. It is also worth a look whether the bundle compiles these members as public constants visible to this package.

A test should pin down that each guarded method still throws WTException with the same localized text as before. The cases are null table_entries, an empty table_entries array, null column_names to setDefaultColumns, and empty ids to deleteColumn and setHeader. A simple check compares the exception's localized message against WTMessage.getLocalizedMessage using the old literal key. That confirms the named member resolves to the same entry.